The lesson list adapter talks to the data binding runtime through short, unclear names: `ViewDataBinding.f(...)` to inflate rows, `d()` to flush bindings, a field `k` for the root view, and `b.m.f.a` for the binding component. These names do not match the androidx data binding library the file already imports, so the adapter is hard to read and is tied to a runtime surface nobody can look up. The section, chapter and lesson rows should use the library's standard API names, with exactly the same behaviour. The other adapters, the challenge detail fragment and the binding tests should use the same names.

Right now `onCreateViewHolder` switches on the view type. Case 0 inflates `list_item_lesson_section` into a `SectionBaseBinding`, case 1 inflates `list_item_lesson_chapter_title` into a `ChapterBaseBinding`, and case 2 inflates `list_item_lesson_title` into a `LessonBaseBinding`. Each one calls `ViewDataBinding.f(from, layout, parent, false, null)`. Each case also assigns a `component` from `b.m.f.a` and a `defaultIndex`, and neither value appears to be read afterwards. `onBindViewHolder` sets the section, chapter or lesson on the holder's binding and then calls `d()`. The three holder classes pass `binding.k` to `super` and check it against "binding.root".

The behaviour is fine. The names are the problem. The file imports `androidx.databinding.ViewDataBinding`, but `f`, `d`, `k` and the `b.m` package are not names that library exposes, and it is unclear what they refer to. Anyone reading the adapter has to guess that `f` inflates, `d` runs the pending bindings, and `k` is the root. Worse, the code only builds against whatever provides those names.

I'll map each one onto the library member it stands for. `f` becomes `inflateInternal` with the same five arguments. `d()` becomes `executePendingBindings()`. `k` becomes `getRoot()`. `b.m.f.a` becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which needs those two imports.

The checking strings already say "inflate(...)", which points to the generated static `inflate(inflater, parent, false)` on each binding class. Switching to that would be cleaner. It would also change the call shape in every adapter and the tests at once. Keeping `inflateInternal` keeps this a pure renaming with identical arguments: the layout id, the parent, `attachToParent` false and a null component. I still need to check that `inflateInternal` is reachable from app code, since it is meant for the generated classes. I'll leave the unused `component` and `defaultIndex` locals in place with their new types rather than mix cleanup into the rename.

Behaviour must not move. Rows are still inflated against the parent for layout params but not attached, because RecyclerView attaches them itself. Bindings are still flushed right after the model is set, so a recycled row never shows stale text for a frame. A holder of any other class is still rejected in `onBindViewHolder`, and view types other than 0 to 2 fall through as they do today. The root passed to `super` is the same view object, so the holder and the binding still share one view tree.

The same rename has to happen everywhere the old names appear. That includes `ChannelAdapter` (where `import b.m.f` goes away), `FeatureAdapter` (where `b.m.d` and `b.m.f` go away), `HomeItemAdapter`, `ChallengeDetailFragment`'s `onCreateView`, and the Kotlin `BindingsTest` and `ImageBindingsTest`, which inflate through the same entry point and call `d()` in loops. The old `e()` check in `BindingsTest` probably needs the matching library name too. Other callers need a search.

The tests should pin down three things. First, each inflated binding is the one tagged on its root under `R.id.dataBinding`. Second, after setting a model and calling `executePendingBindings()`, the root's text views show the expected strings. Third, for the lesson adapter in particular, each holder's `itemView` is the binding's `getRoot()`.